The sound player class keeps one MIDI player per channel, but the fields are named channelPlayerA, channelPlayerB and channelPlayerC. Channel 0 is stored in the B field and channel 1 in the A field, and a class comment exists only to explain that crossed mapping. Anyone reading the load, start, volume or cleanup code has to keep translating letters to channel numbers, which makes mistakes easy. I want the per-channel players named so the channel each one serves is obvious, with no behaviour change and no need for the explanatory comment.

Today SoundPlayer holds three static Player fields. The loading method builds a MIDI player from a ByteArrayInputStream and realizes it. It stores the result in channelPlayerB when channel is 0, in channelPlayerA when it is 1, and in channelPlayerC when it is 2. The start method uses the same crossed mapping. setVolume applies the level to B, A and C in that order. getVolume reads only from channelPlayerB, which is channel 0's player, and a comment says 100 comes back if that fails. deallocate releases B, A, C, and clears() nulls A, B, C. The code works, but the letters do not line up with the channel numbers, and the class Javadoc exists only to warn about that.

The fix is to name each field after its channel: channel0Player, channel1Player and channel2Player. Every channel == 0 branch then uses channel0Player, and the same holds for channels 1 and 2, so the mapping can be checked by eye. The Javadoc can shrink to "Three MIDI players, one per channel." I considered a Player array indexed by channel, which the if-chains seem to invite. That would change the structure, the null handling and the out-of-range behaviour, since channels other than 0–2 are now silently ignored. A plain rename keeps every branch and exception path exactly as it is, which is all this task asks for.

Behaviour must stay the same. getVolume must keep reading channel 0's player, so its old channelPlayerB reference becomes channel0Player, not channel1Player. The easy mistake is to rename A to 0 and B to 1 by letter order, which would quietly swap the channels. I will map each reference by the channel it serves, not by its letter. The call order inside setVolume and deallocate matters a little too. All three calls sit in one try block, so if channel 0's player is null the later ones are skipped. I will keep channel 0 first in both, so the order of calls stays the same. In clears() the order of the null assignments does not matter.

The fields are private, so nothing outside this class should need to change. It is still worth a quick search for reflective or string-based references, though they are unlikely. The static initializer that calls Static.regClass(26) is untouched.

A test should load distinct data on channels 0, 1 and 2 and check that starting each channel starts only the matching player. It should also check that getVolume reflects channel 0's player after setVolume, and that it still returns 100 when no players are loaded. Finally, it should check that deallocate and clears do not throw when players are null.